The MineFragment test that logs in through the star-24 path and expects to land back on the "mine" tab is unreliable. It should check which tab the app has selected, without depending on a newly started screen. Replies that earlier tests left in flight should no longer leak into later tests.

Right now the test calls TestSupport.logIn with star 24. It then starts a new MainActivity through TestSupport.start() and reads the checked button of rg_tab, expecting rb_mine. That ties the check to building a whole new screen. Starting it probably also fires its own HTTP requests. Those replies come back from OkHttp's threads, and a late reply from an earlier test can be posted to this test's main looper and touch views that no longer matter. So the assertion can be disturbed by things that have nothing to do with where the login returns.

I'd rather assert on MainActivity.index against MainActivity.TAB_MINE, the tab selection MainActivity probably records. That drops the RadioGroup cast and its import. Separately, TestSupport.startServer() should, once per test application, wait up to 30 seconds for OkhttpUtilHelper's client to have no running calls. It then clears its handler's pending messages. Both fields are private, so this goes through reflection, and a failure there should become an AssertionError rather than being swallowed.